The data-binding implementation classes hard-code raw integer resource ids for included layouts and for views with ids. Those numbers go stale whenever resources are added or regenerated, so bindings can inflate the wrong layout or look up the wrong view. They should refer to the project's resource constants.

ActivityFragmentWraperBindingImpl sets up its static include and id tables with literal integers. The include_header include at slot 2 under parent 1 is registered with a raw layout id. The view bound to slot 3 is also registered with a raw number. These values only hold for one particular resource table. Once the R class is regenerated with different numbering, the mapping quietly points at other resources. The same pattern shows up in many sibling binding classes, such as ActivityTimeBindingImpl and ActivityMyPatientBindingImpl, so the fix has to be applied consistently across them.

The fix is to import com.elrivia.sun.R and use R.layout.include_header and R.id.fly_content. The slot indices and include structure stay exactly as they are, because the constructor casts bindings by position. I still need to confirm that fly_content exists as an id in the wrapper layout so the reference compiles. A test should inflate this layout and check that the header binding and the content view end up in the expected slots.